The toolbar setup in MoreApps, and in the category and pack viewer screens, sets display options with bare numbers like 4, 2, 8, -5 and -3. The comments have to explain which bit each one means. Anyone touching this code has to decode the numbers by hand, and mistakes are easy. The toolbar setup should say which options it means by name, with behaviour left exactly as it is.

In MoreApps the setup reads the ToolbarWrapper's displayOptions and masks with -5, which clears the 4 bit. It then ORs 4 back in and calls setDisplayOptions. After that it does the same for bit 2 with -3 and 2 on the support bar's wrapper. The 4 and 2 bits match the framework's ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and 8 is DISPLAY_SHOW_TITLE. So the clearest fix is to import android.app.ActionBar and use those constants, writing the masks as ~ActionBar.DISPLAY_HOME_AS_UP and ~ActionBar.DISPLAY_SHOW_HOME.

Since ~4 is -5 and ~2 is -3, the values passed stay identical. For example, flags 7 still go to 3 and back to 7. I am keeping the clear-then-set shape rather than folding it into a plain OR, so the structure stays the same. The comments should then name the options instead of bit numbers. The category and pack viewers need the same treatment for their 4, 2 and 8 uses. In the category viewer, the orientation 1 passed to LinearLayoutManager should become LinearLayoutManager.VERTICAL. A check could confirm that the display options come out the same for a few starting values.